The main screen has no handle on the grid-scan sessions of the gradiometer and magnetometer tabs. Each tab obtains its own scan state internally. The main content needs to reach both sessions, so that each tab's session state can be used above the tabs and passed down, and switching tabs never creates a second, diverging session.

Today MainContentLambda keeps only the screen index and live mode in rememberSaveable state. The scan models live inside the tab screens: MagnetometerDataScreen defaults to viewModel(key = "magnetometer"), and the gradiometer screen is used in its test with key "gradiometer". Both use the same class, AlraLinViewModel. The main content therefore cannot reach either session without going through the tab. I want both models obtained once at the top of the content, next to screenIndex and liveMode, so they can probably be handed to the tabs and anything else that needs them.

Because the class is shared, the key is what separates the two models. I reuse exactly the keys the tabs default to. viewModel resolves against the activity's store here, so that returns the same instances the tabs would create rather than a parallel pair. A mismatched key would silently produce a third model and split state. That is the edge to guard, so I note it in a comment.

Wiring these instances into the tab call sites still needs a look. A test should pin that the model shown in each tab is the one the main content holds, and that the two tabs keep independent state.